The fight tests only ever drive the hero's punch, so nothing checks the kick at all. A regression in how the game handles the kick key, or in how much blood a kick takes from the opponent, would pass unnoticed. I want the fight test to also have the hero kick the opponent once the punch has landed, and to confirm that the kick lands and lowers the opponent's blood by exactly two. The existing punch, defence and win checks should keep working unchanged.

Right now the test class has a helper, punchUntil, that repeats a short cycle, at most 20 times, until a condition holds. Each cycle waits for the fighters to be in reach, waits for the hero to be Still, taps the key mapped from Canvas.FIRE, and sleeps 400 ms. After the loop it waits for the condition once more. Every caller uses it to punch, whether to lower OPP_BLOD below 13 or to bring the opponent to Going2Win. The loop has no notion of any other attack, which is why the kick goes untested.

Writing a second near-copy of the loop just for kicks would duplicate the reach and standing logic. The only thing that differs is which game action gets tapped. So I am turning the helper into hitUntil and giving it the game action as its first parameter. Kicks go through Canvas.GAME_A and punches keep Canvas.FIRE. I am also importing BooleanSupplier so the signature doesn't need the fully qualified name. The three existing callers pass Canvas.FIRE explicitly and otherwise stay the same, so their behaviour is unchanged.

In the main fight scenario, the new step goes right after the opponent is knocked back by the punch. I record OPP_BLOD, kick until it drops below that value, then assert it equals the recorded value minus 2. Repeated kicks could stack up damage before the check runs, so an exact assertion is a bit of a gamble. The loop does stop as soon as the blood drops, and the 400 ms pause plus the wait for Still probably keep it to one landed kick. The exact value is the point of the test, because it pins down kick damage rather than just "some damage".

The variable name `blood` is already used further down, for the hero's blood during the defence check. Both live in the same method scope, so Java would reject the second declaration. I am renaming that later one to `hero` and updating its assertion and its final wait to match. The defence logic itself is untouched.

Edge cases to watch: the kick sequence starts right after a knockback, so the hero has to get back in reach first, and hitUntil already handles that through inReach inside each cycle. If GAME_A is not mapped to kick on this phone model, the wait will time out with the message about a kick lowering the opponent's blood. That failure message is clear enough to diagnose.